The profile bank-card test is unreliable. After binding a card, it checks the stored account type only after the profile has already been left and reopened a second time. That second reload may still be running, so the check can read a half-updated state. The test should check the prefs from a reload that has finished, then check the displayed card.

Right now `backToProfile` clears the "sex" pref, cycles the controller with pause/resume, and waits until /user/get has stored the expected value and written "sex" again. It then cycles pause/resume once more so the screen shows the fresh values. Most callers only look at the views afterwards, so that is fine. The bank-card test is different: it also reads the "accountType" pref after the call returns. By then a second reload has been started and nothing waits for it. That reload is probably still writing prefs, so the assertion races against it.

I'll split the helper. A `reloaded` method does the clear, the single pause/resume, and the wait, and returns once that reload has stored its values. `backToProfile` becomes `reloaded` plus the extra pause/resume, so other callers behave the same. The card test calls `reloaded`, asserts "accountType" is "1" while the prefs are settled, then does the pause/resume itself before checking that R.id.bankcard shows the new id.